When the system rebuilds the blade effect screen, for example after a configuration change or process restore, it does not come back as it was. Both tabs of effect pages should return with their original tab, and an effect dialog that was open should show the same effect again. The same applies to the open font on the sound fonts screen. Separately, when the saber rejects the download write, the "uploading" dialog should close and the app should reconnect, so the user is not left stuck. Tests should cover both.

Today `BladeEffectFragment` takes `position` as a constructor parameter and builds `mAdapter` from it when the fragment is created. `LightLookFragment` takes its `LightData` and listener the same way. The fragment manager recreates fragments through the no-argument constructor, so a rebuilt page or dialog either fails to be created or loses its state. The framework's own answer is to keep that state in `arguments`. I keep a secondary constructor that fills a Bundle, so existing call sites stay as they are, and read `position` and `data` back from `requireArguments()`. Because `mAdapter` depends on `position`, it has to become lazy, since arguments are not set while field initialisers run. `LightData` goes in as a Serializable, which I should confirm it is.

The listener is the edge case. A listener cannot be stored in a Bundle, so a rebuilt `LightLookFragment` has none. Every use of it has to tolerate null, and I need to check those call sites. The sound fonts dialog probably needs the same treatment.

For tests, I recreate the screen after opening "Sparkle". Then I check that exactly the pages for positions 0 and 1 exist, and that the child `LightLookFragment` under `LocalEffectFragment` still shows "9" as its title. A parallel test on the sound fonts screen checks that "Echo" shows "10". The download test turns on failing writes and confirms the restart prompt. It probably asserts that the uploading dialog has closed with nothing else showing. It then turns writes back on and waits up to 10000 ms for the reconnect frame, so the run does not end mid-reconnect.